Several local variables in the model loader have names that have nothing to do with what they hold. The pass counter in the texture-grouping loops is called `font`. The adjusted plane is `fontz`, the face's HSL colour is `cosmetic`, the looked-up texture definition is `ear`, and the VBO usage hint is `composition`. Anyone reading the texture batching, the alpha special-cases or the buffer upload has to trace each variable back before the code makes sense. I want these locals renamed to say what they mean. Behaviour must stay exactly the same.

The loader has two places that batch geometry by texture. Each runs a `while (change)` loop that increments a counter on every iteration and, when the counter is not 1, adds a group entry. That counter is named `font`, which points a reader toward text rendering. What it actually counts is passes, and the comment above the first loop already talks about passes ("Passes needed are the distinct textures plus one"). Calling it `pass` makes the `pass != 1` check read as "not the first pass", which is what it means.

In the tile section, `fontz` starts as `plane` and is bumped by one, only while below 3, when `ground == 0` and the tile has a `subGround`. It is a height level, so `level` fits. I'm only renaming it here. I'm keeping the `< 3` bound and the conditions exactly as they are.

In the model section, `cosmetic` holds either `m.colorValues[face]` for flat faces or `m.colorValues1[face]` otherwise. In both cases it is the face's packed HSL value, taken before the conversion to RGB. It is then compared against a handful of constants in the 0x801E–0x8066 range to force `alpha` to zero when `alpha == 0x82`. `faceHsl` says what is being compared. I'm not touching that chain of checks, including the duplicated `alpha = 0x0` branches.

`ear` holds `TextureDef.textures[texId]` and is only read for its `transparentTexture` flag, so `textureDef` is the obvious name. `composition` is the GL buffer usage hint, `GL_STATIC_DRAW` by default and `GL_DYNAMIC_DRAW` for animated models. It is passed straight into `writeHandles`, so `usage` matches the GL terminology.

I considered bigger cleanups, such as pulling the two texture-pass loops into a shared helper or collapsing the alpha chain into a set lookup. I'm keeping this to renames so it can be reviewed as purely mechanical with zero behavioural risk. Every variable involved is a local, and they are renamed consistently at every use inside their method, so nothing outside the method is affected. I should check that none of the new names (`pass`, `level`, `faceHsl`, `textureDef`, `usage`) shadows a field or collides with another local in the same scope. For example, `level` must not already exist in the tile method, and `textureDef` must not clash with anything near the `basic`/`tex` logic. The compiler will catch a duplicate local, but silently shadowing a field would not be flagged. The `GraphicsDisplay.exitOnGLError` message does not mention the usage variable, so no string changes are needed.

For testing there is no new behaviour to pin down. The useful check is that output is identical before and after the renames. For a fixed set of tiles and models, the grouped texture lists, vertex/colour/UV buffers and the usage hint passed to `writeHandles` should match byte for byte. That should cover both a static and an animated model, a face whose HSL hits one of the special alpha values, and a ground tile with a `subGround` at plane 3, so the level cap is exercised.